In LevelManager, the array that holds the cards picked for the seed bar is called cardTimers, and its getter is getCardTimers. Nothing in it is a timer: it holds card ids, with -1 marking an empty slot. The seed selection screen and the gameplay tests both read it through that misleading name. The field and its accessor should carry a name that says they hold the chosen cards, so readers stop looking for cooldown logic. Behaviour must not change.

The field is a short array of 12 entries. startLevel fills every entry with -1 to mark empty slots. setCardList replaces the reference outright with the caller's array, so both sides share writes. When the level begins, the seed bar is cleared and addPacket is called for every entry that is not -1. Nothing here counts time, yet the name cardTimers suggests per-card cooldowns. Real cooldowns probably live elsewhere, and the name invites confusion with them. The field's own comment already says "cards chosen for the seed bar", so the name just needs to match the comment.

I'm renaming both the field and the public getter to chosenCards and getChosenCards. A new accessor alongside a deprecated old one would be softer, but callers appear few: SeedSelectScreen already stores the result in its own chosenCards, and GameplayTest uses it. Renaming both keeps the project consistent, and SeedSelectScreen's local name then matches the source.

The local timerCount in startLevel keeps its name; only the field it reads changes. The sharing semantics stay as they are, including the fact that startLevel wipes any list set earlier through setCardList. Any other caller of getCardTimers needs a project-wide search before I'm done.

No new test is needed. The existing GameplayTest assertions switch to getChosenCards, and they should keep checking the same thing: after selection, slots 0–2 hold ids 1, 2 and 4 and slot 3 holds -1. A reselection should also leave trailing slots at -1.